The tilt-angle calculation in Accelerometer hardcodes the fixed-point scale 2880 twice. Those literals must stay in step with the project-wide precision setting. Each use should refer to the shared precision definition, so the conversion cannot silently drift out of sync if that scale changes.

Today the turn computation scales turnAxisValue by the literal 2880 and divides it by sLastVectorNorm before calling SuperMath.getArccosTimesThousand. It then multiplies the result by 2880L, divides by 1000L and subtracts 90*2*720*2. The surrounding comment states this 2880 scale, and the zero-norm branch returns 0. I want both 2880 literals to come from Defines.PRECISION, which is probably the shared fixed-point constant already imported elsewhere, as the Android activity shows. Other files are getting the same clean-up, replacing magic numbers with named constants. I'll check that Defines.PRECISION really equals 2880, so the behaviour stays identical.

There is one thing to check: the type of PRECISION. The second use was a long literal, so the multiply was done in long arithmetic. If PRECISION is an int, the arccos result times PRECISION might overflow int before the division by 1000L. I need to confirm the constant's type, or keep the long widening. I'll leave the 259200 offset alone, since it is written as a product of its own factors. A test should pin outputs for a few known axis/norm pairs, including the zero-norm case, and check they match the current values.